On the custom workout day screen, some edits do not stick. If the category name passed to the screen is anything other than exactly chest_category or belly_fat_category, changing an exercise's time, reps or done status saves the plan but with nothing changed, even though the list itself is built for that category. Also, for a timed exercise such as Plank, raising the time and then lowering it again does not end on the right saved value. Every edit on this screen should land in the custom plan and persist, so users see the values they set.

Right now onTimeChange and onStatusChange pick the plan category with catName.equals against the exact strings chest_category and belly_fat_category. Any other catName falls through both branches and saveCurrentStats still runs, so the save writes an unchanged plan. The comment in onTimeChange says only the exact names chest_category and belly_fat_category are updated, and any other name changes nothing but the plan is still saved. Going by the task, the list is probably built with a looser match, so a name that only contains one of these strings gets rows on screen but no stored edits. I want both handlers to use catName.contains, so the rows and the stored edits go to the same category.

The second problem is in the timed branch. When exerciseReps is zero, onTimeChange writes the new value to the DaysExercises entry with setExerciseTime. It never touches the row's entry in exerciseModelList. The number picker compares its next change against that row model's categoryTime, so after one edit it works from a stale base. That is probably why going up and then back down ends on the wrong stored time. The fix is to also call setCategoryTime(time) on exerciseModelList.get(position) whenever the time is replaced. I leave the reps branch alone. Nothing here shows the picker reading a reps field from the model, and I don't want to guess at one.

I could keep equals and list more category names. I could also feed catName through whatever helper setupModelList uses. Matching with contains is the smallest change, and it keeps both handlers consistent. Position still indexes getDaysExercisesList directly, so the existing assumption stays in place: each day entry matches exactly one exercise detail, in order. I'll keep that comment and update the part of it about exact names. onStatusChange gets the same contains change. It has no time to keep in step, so nothing else changes there.

The instrumented WorkoutDayTest already taps the first row's picker and checks the reps saved in custom.json. I'll add taps on the second row, Plank, that raise the time once and then lower it once, using the picker's child views. After that, the test should check that Plank's saved time equals its starting value, and that the first row's reps are still saved as before. Both values are read back from the custom plan file.